The detail screen's "add to favourites" request reports back under a message code named for detail-list images, so the handler's favourite branch reads as image handling. That is misleading and easy to break. The favourite reply should carry a clearly named code of its own, with behaviour unchanged.

In the else branch, the click handler starts a ManTouThread with the "018" request, carrying GroupID and UserID. It parses a BaseBean and posts it to mHandler with what = DETAIL_LIST_IMG_RESULT. The matching case casts msg.obj to BaseBean and shows the net_exc toast when it is null. Nothing about that branch concerns images, so the name hides what the message is. It also invites a future image loader to reuse the code and land in the favourite branch. The same kind of misleading what-constant names are being fixed in the other activities.

I'll give the favourite result a dedicated constant, FAVORITE_RESULT, and use it in both the thread construction and the switch case, so sender and receiver cannot drift apart. Its declaration has to exist. Its value must differ from every other case in this handler, including the one that invalidates image1, or messages will be routed to the wrong branch. I still need to check whether DETAIL_LIST_IMG_RESULT is used anywhere else before removing or keeping it. A test should confirm that a favourite reply reaches the BaseBean branch, and that a null reply still shows the network toast.